Cancelling checkout through the handler in the cart package no longer fits the current Kotlin-facing API. The handler is built on an older function base and dispatches the cancel event through a static accessor and `onEvent`. It should again compile and deliver the Cancelled outcome to the checkout fragment's view model.

Today `CheckoutOpenHandler` extends `kotlin.jvm.internal.FunctionBase`, implements a custom `NoArgFunction`, and still passes arity 0 to `super`. Its `invoke` reaches the view model through a static `CheckoutFragment.getViewModel(fragment)` and calls `onEvent(Outcome.Cancelled.INSTANCE)`. It returns `UnitValue.INSTANCE`. The fragment and view model probably expose an instance `getViewModel()` and a `handleUiEvent` method now, so the static call and `onEvent` no longer match. The custom interface likewise does not line up with how Kotlin callers expect a no-argument lambda.

I plan to switch the base to `kotlin.jvm.internal.Lambda` with `Function0`, which is the standard shape for a zero-arity Kotlin lambda and keeps `super(0)` valid. I will call `this.fragment.getViewModel().handleUiEvent(...)` directly rather than keep a static bridge. The return of `UnitValue.INSTANCE` stays the same. I still need to check that `handleUiEvent` accepts `Outcome.Cancelled`. A test should confirm that invoking the handler sends exactly one Cancelled event to the fragment's view model.